In the replay code, the local variables that track the seconds part of the last emitted frame's timestamp, and the seconds part of the offset-adjusted timestamp, are misspelled as "secords" and "offsetSecords". The typo makes the timestamp arithmetic harder to read and search, and it sits right next to correctly spelled names like `nanos` and `offsetNanos`, which invites confusion. Please correct the spelling throughout the replay method so the names say "seconds". Replay behaviour, including skip-gap collapsing, offset stamping and interval computation, must stay exactly the same.

The replay loop keeps the last emitted frame's time as a long `secords` and an int `nanos`. It uses them in three places: to work out `shiftMs` when a skip gap is collapsed to `skipInterval`, to compute each entry added to `intervals`, and, at the end of every iteration, it updates them from the current timestamp. A separate block subtracts the accumulated `timeOffsetMs` with a borrow into `offsetSecords` and `offsetNanos`, then builds the new data timestamp from them. The only problem is the spelling. "secords" is clearly meant to be "seconds", and the misspelling matches nothing in the surrounding comments, which talk about seconds and nanos.

The fix is a plain rename: `secords` becomes `seconds`, and `offsetSecords` becomes `offsetSeconds`. Both are method locals, so no other file can refer to them. I still need to be sure I catch every occurrence. That means the declaration, the `shiftMs` expression, the interval expression and the update at the bottom of the loop for the first name. For the second it means the declaration, both borrow branches and the `setSeconds` call. If I miss one, the compiler will flag it, because the old name would no longer be declared.

I also have to check that no local or field named `seconds` already exists in that method or class. Otherwise the rename could shadow it or clash with it. That needs a quick search before I commit to the name. `timestamp.getSeconds()` is a method call, so it does not conflict. Renaming keeps the types the same: the outer one stays long, and the offset one stays long, with the cast to int only on the nanos.

Because nothing changes in behaviour, any existing replay tests should pass unchanged. A useful check is that the worked examples in the comments still hold. The 10.000 s and 25.500 s case with a 200 ms skip interval should give a shift of 15300 ms and a stamp of 10.200 s. The borrow from 25 s 100000000 ns minus 15300 ms should give 9 s 800000000 ns. The first frame's interval should still be 0.